The search screen's tests check only the basics: empty queries and a plain search. Nothing covers the sort option in the menu. A user who searches, opens the sort dialog, picks a criterion and an order, and confirms should see the results fetched again in that order. Without a test, a regression there could ship unnoticed. The wanted outcome is a test that pins this flow down end to end.

The existing tests drive the search box and the search button through mQuery and mSearch. They wait on the list with the shared helpers count and waitFor. None of them touches the options menu, so the sort dialog is untested. I plan to start from a query that is known to return two results, "verne", submitted through onEditorAction, and wait until the adapter holds two rows. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_sort rather than inflating a real menu, because that is the least fragile way to fire the handler under Robolectric. ShadowDialog.getLatestDialog gives me the dialog it opens.

Inside the dialog I pick position 1 in lv_criteria and position 1 in lv_order, then press button1. My reading is that this means by title, descending, but that mapping is worth confirming against the adapters the dialog builds. ListView has no simple click-by-position call, so a small helper fetches the child view from the adapter and calls performItemClick with its position and id. The assertion waits for the list to show two rows again, with item id 1002 in first place. Checking the count as well guards against matching a list that is only half reloaded. Id 1002 should be "Vingt mille lieues…" sorted ahead of "Le Tour du monde…". That ordering comes from the fixture data, which I should check is stable. The results load asynchronously, so the check has to go through waitFor and not assert straight away.